The collage maker promo test only checks that the download button leads to the store. It never checks that the promo actually builds its collages. On a device with no photos, the promo should fall back to two bundled pictures, save them as files, and use those. The test should prove that this fallback happens. The shared test setup also installs an analytics object before every test. The promo tests should not need that, so the setup should stay minimal.

Today, `collageMakerPromoShowsCollagesAndLeadsToTheStore` starts `PhotoCollageMakerPromoActivity`, clicks `R.id.download` and checks that the store intent names the collage maker package. Nothing shows whether the collages were made. Under Robolectric the device has no photos, so the promo should take its fallback path: the two bundled pictures are saved as files and the collages are built from them. The second of those files is the clearest sign that the fallback ran. The test builds its path as `getExternalFilesDir(null) + "pcmpromo2"`, a plain concatenation with no separator. I still need to check that this matches how the activity names the file.

The saving probably runs off the main thread and then posts back to it. Idling the main looper once is therefore not enough. I poll instead: up to 100 rounds, each a 50 ms real sleep followed by a main-looper idle, stopping as soon as the file exists. After that I give the looper two more seconds of `idleFor` so any follow-up posts settle. Then I assert that the file exists before moving on to the existing store check. Because of the sleeps, the method now has to declare `throws Exception`. I considered a fixed long sleep, but polling keeps the test fast when the work finishes early.

`setUp` currently creates an `Analytics2` and hands it to `AnalyticsProvider` when none is set. The promo tests should not depend on that, so I am dropping it and its imports, leaving only the context lookup. `java.io.File` has to be imported for the new check. The other promo tests keep their current bodies, but they need a run to confirm they still pass without the analytics setup.